Several Robolectric test classes repeat the same setup by hand. To reach the Flutter "我的" host, each one logs in, builds MainActivity, clicks btn_mine, and follows the started activity. Checking which activity was launched is also repeated: each test pulls nextStartedActivity and compares the class name itself. Waiting for a toast by polling ShadowToast is copied around too. The tests in MyFlutterActivityTest, OrderInquireActivityTest and WebPageActivityTest should use shared helpers for these steps. That keeps each test focused on the behaviour it checks and keeps the wiring in one place.

Today MyFlutterActivityTest.openHost logs in, builds MainActivity, clicks R.id.btn_mine and then calls TestSupport.follow(MyFlutterActivity) to get the host. OrderInquireActivityTest and WebPageActivityTest do the same. The logout test reads nextStartedActivity through a local started() and compares component.className to LoginActivity by hand. The upload-failure test waits with idleUntil on ShadowToast.getTextOfLatestToast(). Every copy of this setup runs MainActivity's own routing, so a change there would break tests that have nothing to do with it. The same few lines also keep being re-typed.

TestSupport already has follow, which both checks the started activity and builds it. I want to split that check into started(type), which returns the Intent. follow can then be started plus setup. Tests that only inspect extras or flags, such as the logout FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK check or OrderDetailActivity's order_id, call started directly.

For 我的, a mine() helper builds MyFlutterActivity with the intent the main screen's buttons would send. That path stays covered by MainActivityTest, and the other tests stop depending on it. openHost becomes login plus mine(). After that change MainActivity, Robolectric usage for it, and ShadowToast imports can go from this file. MyFlutterActivity's own test still needs the login.

For toasts, a toast(text) helper waits until the latest toast matches and then resets ShadowToast. Without the reset, a later wait for the same text could pass at once on a stale toast, and the reset is the real edge case here. The 2-second idleFor and the sent() count afterwards stay as they are. The texts() view walker in OrderInquireActivityTest moves into TestSupport for reuse. What should still hold afterwards: the logout intent is for LoginActivity with those flags, the failure toast text is "上传失败，请稍后重试…", and each test reaches the same host state as before.